The post list row binding exposes its views only as nameText, dateText, bodyText, avatar, countText and timeText. Other code that works with this row refers to the same views as itemPostWriter, itemPostDate, itemPostBoardTitle, itemPostProfile, itemPostReadCount and itemPostGoodJob, so it fails to compile. The binding should be reachable under both sets of names, and existing users of the current names should keep working.

ViewPostSecondBinding takes the root ConstraintLayout and six views in its constructor and stores each in a final field: nameText, dateText, bodyText, avatar, countText and timeText. Callers that expect the itemPost* names cannot reach those views. Renaming the fields would break anything that already uses the current names. Instead I'll add six final @NonNull fields that point at the same instances: itemPostWriter to nameText, itemPostDate to dateText, itemPostBoardTitle to bodyText, itemPostProfile to avatar, itemPostReadCount to countText, and itemPostGoodJob to timeText. Each gets a short comment saying which view it mirrors. I'll assign them in the constructor right after the originals, so the constructor signature stays the same.

Some pairings read oddly, like itemPostGoodJob mapped to timeText and itemPostBoardTitle to bodyText. I'm following the order the callers seem to expect, but that mapping still needs checking against how those callers use each view. Other bindings, such as ItemContactTagBinding and FragmentPostReadBinding, are getting the same kind of alias treatment. A test should check that each alias is the same instance as its original field, not a different view.